In the feed list, the underlined "learn more" link sometimes goes missing on items that do have button text. It happens after scrolling: a row that once showed an item without button text keeps the link hidden for later items. Rows with button text should always show the link.

In FeedViewHolder, when buttonText is non-empty the binding sets tvLearnMore's text to the underlined SpannableString from AppUtils.addUnderLine with "#009D61". It never touches visibility on that path. Only the else branch changes visibility, setting it to GONE. RecyclerView reuses view holders, so a row that was bound to an item without button text keeps tvLearnMore GONE. When that row is rebound to an item that has text, the text is set but the view stays invisible. The existing comment even states this flaw.

The fix is to set tvLearnMore to VISIBLE in the non-empty branch. Both branches then set the view's state explicitly on every bind. I could reset visibility once before the if, but giving each branch its own state keeps it symmetric and easy to read. The comment should be updated to say the link is shown again when there is text. A test should bind a holder with null or empty buttonText, then rebind the same holder with text, and check that tvLearnMore is VISIBLE and carries the underlined text.